Some code in ListModeDialog adds nothing. The model-opening branch copies `file` into a local alias, `getDesc()` casts a node that only needs `toString()`, and the open-models tree builder stores its model in a temporary before returning it. This noise makes the dialog harder to read. The same kind of tidy-up is wanted across the related dialogs, actions and utilities, with no change in behaviour.

In the open-model branch, `openFile` is assigned from `file` and never reassigned. After the null check, the BufferedReader is opened from `openFile.getPath()`. The alias only hides that it is the same file, so I read `file.getPath()` directly. The UTF-8 decoding and the exception and finally handling stay untouched. The drag descriptor's `getDesc()` casts `getData()` to CdModelTreeNode before calling `toString()`. That cast only matters if the data is not that type. In that case it would throw ClassCastException, where calling `toString()` on the Object directly would not. That is the one small semantic difference, and it is worth a quick check of what `getData()` can hold. `createTreeOpenModels` can return the new DefaultTreeModel built on the "root" node directly.

The same pass cleans out redundant casts and single-use locals in the other classes. I won't restructure anything here. A test only needs to confirm that opening a model reads the chosen file and that a dragged leaf's description still equals the node's `toString()`.